When the Play run prints that the ad window opened or closed, it gives no hint of when that happened during the timed session. The message should also say how many seconds into the run each change occurred, so ad timing can be read from the console.

Right now the code computes `end` before the loop straight from `System.currentTimeMillis()` plus the "seconds" property (default 110), so there is no record of when the run began. Each time the latest PopupWindow's `isShowing()` differs from `adShowing`, it prints only "ad window opened" or "ad window closed". To report elapsed time I need a reference point. I'll capture `start` once, derive `end` from it so the deadline behaves the same, and append " at N s" to the ad message. N is the current time minus `start`, divided by 1000 with integer division.

Whole seconds are enough for a run that lasts around two minutes. I'm leaving milliseconds out to keep the output easy to read. The parentheses around the ternary matter. Without them, string concatenation would bind to the "closed" branch only. A check should confirm that both the opened and closed lines carry a non-negative seconds value that stays below the configured duration.